The crop details list on the crop survey utilized-area details screen gets its layout manager set in code, while the list's layout is probably better declared in the screen's layout XML. The fragment should only wire up data and adapters, and the list must still show its items vertically as it does today.

Right now the fragment sets `binding.rvCropDetails.layoutManager` to a `LinearLayoutManager(mActivity)` just before it attaches the `CropUtilizeAdapterList` adapter. That is the only reason the `LinearLayoutManager` import is there. The plan is to declare the layout manager on the RecyclerView in the layout XML instead. The code can then drop both the assignment and the import, and the fragment stays focused on binding season, farmer name, total area and the adapter.

The risk is that a RecyclerView with no layout manager shows nothing at all. So the XML for `rvCropDetails` still needs a look, to confirm it declares a vertical linear layout manager, probably through `app:layoutManager` with the orientation set. I also need to check whether other screens reuse the same item list. A quick check should confirm that the crop rows still appear in vertical order and that tapping an item still reaches `onListItemClicked`.